Several Robolectric test classes each carry their own fake of the phone's media store, and the copies have drifted apart. They differ in which rows a query returns, in row order, in how IDs are given, and in whether saved items get a real file behind them. A test can pass against one copy and fail against another for the same app behaviour. I want one shared fake media store, with a single way to set up a test phone, used by all these tests. The app's media code should then be checked against one consistent picture of the phone.

Today LocalFragmentTest declares its own nested Media provider. Its rows live in a list of ContentValues. A query decides where a row belongs by whether the URI is the video collection and whether the row has a DURATION key. It returns rows in the order they were inserted, and each _ID is the row's position plus one. phone() clears that list, registers the provider under MediaStore.AUTHORITY, grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and MANAGE_EXTERNAL_STORAGE, adds an external dir, maps the app's uid to its package, and sets the first-guide flag through n7.a.a. ResourceActivityTest and BroadcastsTest each have a different Media of their own, with different columns and different rules.

The real problem is the duplication, more than any one fake. ResourceActivityTest's version is the richest. It stores the collection URI with each row and gives the row a DATA path under the public directory when none is supplied. It serves files through openFile, applies updates, and lists rows newest first by DATE_ADDED. The LocalFragment fake ignores update and has no files. I'm moving the richer behaviour into a shared flc.ast.PhoneMedia provider in the test sources, with a static install(). Each test class then calls that one entry point and no longer registers a provider itself.

I could have kept each fake and just aligned them, or subclassed one from another. But the three would drift again, and the setup steps (registering the provider, the media read permissions, the guide flag) are the same in each case. Those setup steps probably belong inside install(), since the new class imports Manifest, n7, Robolectric and RuntimeEnvironment. That is why phone() here keeps only what is specific to this test's phone. It grants MANAGE_EXTERNAL_STORAGE, adds the "sdcard" external dir, and sets the packages for the app's uid. I still need to confirm that install() clears the rows, grants both READ_MEDIA permissions and sets key_has_first_guide. If it doesn't, LocalFragment tests will start with leftover rows, missing grants, or the guide screen in the way.

The behaviour does change for these tests. A row now shows up only under the exact URI it was inserted into, not by whether it has a DURATION key. Queries now come back sorted by DATE_ADDED descending rather than in insertion order. The comparator reads DATE_ADDED with getAsLong, so every row a test seeds needs that column. The _ID is now fixed when the row is inserted. Any LocalFragment assertion that relied on insertion order, or on grouping by date in insertion order, needs checking against the new order.

Other things have to change too. PhoneMedia.rows holds Object[] pairs of URI and values, not bare ContentValues, so any LocalFragment helper that touches Media.rows directly must instead insert through the content resolver. The helper also needs to use the right collection URI for images and for videos. The now-unused imports go: ContentProvider, ContentUris, Cursor, MatrixCursor, Uri and Robolectric. ContentValues and MediaStore stay because the seeding code still builds rows. The same move applies to ResourceActivityTest and BroadcastsTest, whose local providers and imports also go away.

Afterwards the LocalFragment tests should still pin down the same things. Photos and videos seeded on DAY1 and DAY2 land in the right album groups, and videos appear only from the video collection. An empty store shows the empty state. The tests should also fail loudly if install() leaves rows behind between tests. A check that two images with different DATE_ADDED values come back newest first would lock in the shared ordering.